The attachment list in the payment "more details" screen is unreliable. When a record has no invoices, the file count is wrong or the row's text is left half-updated. Downloads stop at the first file name without a dot, and names like "a.b.pdf" are saved with no title or destination. The image viewer misses files with upper-case extensions such as "A.JPG". On older devices the download never starts if the camera permission is refused, though the camera is not needed to save files. Users should see an accurate count and get every attachment saved.

Right now every place that reads the invoices string calls getInvoices().split("~@~") directly. onBindViewHolder does this, and so do the download routine and the show_image and view_image click cases. A null string throws inside the try in onBindViewHolder. The catch swallows it, but the attachment label keeps whatever text the recycled holder had before. An empty string splits into one empty element, so the row reads "File Uploaded: 1" even though there is nothing to fetch. The view_image and show_image cases call split on the string too, so a null there probably throws as well. I want one small static helper that returns an empty array for null or empty input and otherwise splits on the delimiter. Every caller then agrees on the meaning of "no files", and a string of only delimiters still gives 0 as it does today.

The download loop picks its branch with split("\\.")[1]. That is the text after the first dot, so "a.b.pdf" gives "b" and no branch matches. The request is then enqueued with no title and no destination. A name with no dot throws ArrayIndexOutOfBounds, which ends the loop and skips the remaining files. I will use lastIndexOf('.') instead. The extension is the text after that dot and the base is the text before it. When there is no dot, the extension is empty and the base is the whole name. The jpg, png and pdf branches keep their current shape but build the path from base. I am adding an else branch that sets the same title and description and saves the file under its full name, so nothing is enqueued without a destination. A name ending in a dot gives an empty extension and falls to the else branch. That is fine.

In show_image the match is a case-sensitive contains(".png") or contains(".jpg"), while the download path compares extensions with equalsIgnoreCase. I will lowercase with Locale.ROOT before the contains check. Using the default locale could break on locales with unusual casing rules. It stays a substring test, as it is now. I am only changing the case handling, not switching to a suffix test, which could change which files are shown in other ways.

On permissions, the listener sets isPermImage to false on any denial. The request list contains CAMERA, and the camera is not needed to write a download. So a user who refuses the camera can never download. I will skip CAMERA when scanning denials and leave the rest of the logic alone. I also think saving to the public Downloads directory needs WRITE_EXTERNAL_STORAGE up to API 28, so the non-READ_MEDIA_IMAGES branch will request it when SDK_INT is at most P. Whether the manifest declares that permission, with a suitable maxSdkVersion, still needs a look. The Javadoc on setUpPermissionModuleDownload and the inline comments have to be updated to describe the new behaviour.

The view_image case currently notes that its length check fails only for a string of only delimiters. With the helper, null and empty strings also fail it, and that comment should say so.

Tests should pin down the helper's results for null, "", "~@~", "a.jpg" and "a.jpg~@~b.pdf", giving counts of 0, 0, 0, 1 and 2. They should also cover the extension and base split for "a.b.pdf", "noext", "X.JPG" and "trailing.". For show_image, an upper-case ".JPG" name must be included. For permissions, a report whose only denial is CAMERA must still allow the download, while a denied storage permission must still block it.